In the home coupon fragment, the code that should scroll the coupon list back to the top after the "expiring" or "waiting to receive" header is updated calls a method named Hc on the RecyclerView, which is unclear and reads as broken. Other code, probably listeners moved out of the fragment, also needs to read the fragment's coupon list, invitation code, adapter and expiring header.

When the expiring-coupon count or the waiting-coupon count arrives, the fragment sets the description text ("您有…张可分享优惠券即将到期…" or "您有…张优惠券待领取"). It then calls couponRecycler.Hc(0). The comment says the intent is to scroll the RecyclerView to the top. The name Hc is unclear, so I'll replace both calls with the public scrollToPosition(0). That makes the intent explicit and no longer depends on an odd name. I'm keeping the instant jump rather than smoothScrollToPosition, because the comment asks only for going to the top.

Collaborators outside the fragment probably need couponList, invitationCode, couponAdapter and expiringHeader. I'm adding static accessors that take the fragment instance instead of making the fields public. This matches what ShareNoteCouponFragment gets for its couponList and invitationCode. The callers that use these accessors still need a look. A test should check that after either header update the list is at position 0, and that each accessor returns the fragment's own field.